The koi renderer keeps the current fish's texture in a field called resourcelocation. The name describes the type of value, not what it holds, so a reader has to trace the pattern switch to see that it is the texture handed back for rendering. Similar naming problems appear elsewhere in the mod, such as upper-case local variables and shape variables named after something they are not. I'd like these names to say what the values mean so the rendering code is easier to read. Rendering behaviour must not change, and every koi pattern should still show its own texture.

The renderer has one field, resourcelocation, with no access modifier. It is shared by every koi this renderer draws. In the render override, a switch on the fish's pattern sets it to one of the constant textures, from WHITE_KOI_TEXTURE through KIN_KI_UTSURI_TEXTURE, and then calls the superclass render. method_3931 returns the field. The comment already explains that it holds the texture of the fish being rendered and is null until the first render. The name only repeats the type and tells the reader nothing about what the value is for.

I'm renaming the field to texture. That matches the comment and the naming of the constants it is set to. I'm keeping the structure as it is. An obvious cleanup would be to drop the field and have method_3931 compute the texture from the entity's pattern directly, since it already receives the entity. That would remove shared mutable state across fish. But it changes when and where the texture is decided, and this work is meant to be a pure rename. So I'm only changing the name at each assignment in the switch and in the getter. The switch's cases, its break statements and the call to the superclass stay exactly as they are.

Edge cases carry over unchanged. If a pattern had no matching case, the field would keep the previous fish's texture, or null before the first render. The rename neither fixes nor worsens that. Because the field is package-private, something else in the same package might read resourcelocation directly. I'll search the project for the old name before I finish, since a missed reference would fail to compile rather than misbehave quietly.

The same pass covers other files. In the banner registration helper, the local BANNER_TAG becomes bannerTag because it is a local, not a constant. In Tatami, FACINGDIR in getCarpetFacing becomes facing. In the paper lantern shape methods, shapeAntenna becomes lanternBox, because the box is the lantern body and not an antenna. In HandRail, getDropAmount becomes dropAmount, because it is an int and not a method. All of these are local renames within a single method. Each has to be applied at every use, such as the lambda that captures bannerTag and the four direction branches in HandRail.

There is no logic to test beyond a successful compile. A useful check is to spawn koi of several patterns and confirm each one renders with its own texture, so nothing about method_3931 regressed. A quick look at the lantern hitboxes, tatami facing, hand-rail side placement and banner pattern items would confirm the other renames left behaviour alone.